The background music player that follows the app clock treats its playlist as fixed once it is built. When the music manager appends a song to a running playlist, this player ignores it: the cycle length stays the same, so the clock-to-slot mapping never reaches the new song. Appended songs should join the rotation, and the cycle should grow by their duration, without an item counting twice. The player should also answer the same resume and stop calls as the other background players. Its code uses unclear player and timer names and should use the libraries' public ones.

Today PlaylistPlayer maps the synced app clock onto a fixed cycle. seekToCurrentSlot takes the clock time modulo cycleMs, walks the items to find the slot and the offset inside it, and plays that item from that offset. cycleMs is final and is set once in the constructor. onItemChanged is an empty override, so nothing can change the item list or the cycle after construction. The lifecycle entry points are resync and release, and the rest of the class calls the player, the Rx timer and CoreDependencies through short names such as L, G, f, r.I, v, C and h, which are hard to read.

The need is that the manager can add an item to a playlist that is already running. Because cycleMs is frozen, the clock never points at a slot past the original end, so a new item can never play. I will make cycleMs non-final and add an addItem override. The item list here is the playlist's own list, so the manager may already have appended the item before it calls this method. I will only add it if items does not already contain it. I considered adding the item's duration to cycleMs on each call, but that breaks when the item was already in the list and its duration was already counted somewhere. Summing every item's duration again gives the correct total whichever way the item arrived, and the cost is trivial. onItemChanged stays as an empty method, but it loses @Override, since addItem now carries the notification.

At the same time I am renaming resync to resume and release to stop, to match the base BackgroundMusicPlayer contract. resume still re-seeks only when a player exists. stop still resets currentIndex, cancels the timer, removes the listener and releases the player. The base class and the other subclasses, SimplePlaylistPlayer probably among them, need the same renames, and every caller in the manager needs checking. The clock now comes from App's syncedTimeMillis(), and the schedulers come from the coreDependencies field, with CoreDependencies in the core package.

The rest of the rename is mechanical. PlaylistPlayer implements Player.Listener. The player field becomes an ExoPlayer. Calls become setMediaItem, setPlayWhenReady and prepare. The callbacks become onPlaybackStateChanged and onPlayerError. The retry timer becomes Single.timer(4, TimeUnit.SECONDS).observeOn(mainScheduler()).subscribe, and disposal uses dispose(). Each unused listener method just forwards to the interface default under its public name. VolumeFader and SimplePlaylistPlayer get the same treatment, so the whole package uses one vocabulary.

Edge cases: a zero cycleMs still throws ArithmeticException in seekToCurrentSlot, as the comment says, so an empty playlist must not be started. addItem only recomputes the cycle and does not re-seek, so the new slot takes effect at the next seek or item change. The contains check depends on how Playlist.PlaylistItem defines equality, which I need to look at. Adding an item also changes where the clock points, so the current item may no longer match the computed slot until the next seek.

A test should pin down a few things. Adding an item that is already in the list leaves the list size unchanged. Adding a new item appends it once. In both cases cycleMs equals the sum of item durations. After an addition, a clock time that falls past the old cycle end selects the new item. stop resets the index and detaches the listener. resume does nothing when there is no player, and it seeks when there is one.